The framework's core types go by several names for the same idea. Background callbacks, hook dispatch, click listeners, the host context and the HTML helper are each named differently in different places. `ItemClickListener` is the worst case: some classes implement it as a general click interface, while the placemark menu creates it as the concrete handler for its shortcut row. The naming should be made consistent across the landmarks code and the placemark menu, with each name meaning one thing. Behaviour must not change, so the code is easier to read and extend.

In the placemark menu, the refresh that runs after an icon or title edit is held as an `EventTask` built from `PlacemarkRefreshTask`. The waypoint details, attribute keys and attribute details hooks go through `EventDispatcher.dispatch`. Each shortcut in the shortcut row gets `new ItemClickListener(this, action, menu)`, which runs the action and then closes the menu. Elsewhere, `DiscardChangesListener` implements `ItemClickListener` as a plain interface. So that one name covers both a general contract and a placemark-specific class. The task base and the dispatcher base also carry names that no longer fit how they are used.

The plan is to settle on one vocabulary across the codebase. Background callbacks extend `BackgroundTask`. Hook dispatch, and the `RemoteTaskEvents` and `RemoteProxyTaskEvents` subclasses, use `EventRegistry`. General click handling uses `ClickListener`. The shortcut-row handler in this menu becomes a placemark-specific class, so it no longer shares a name with the interface. I could keep `ItemClickListener` as the concrete class and only move the interface, but the clash in meaning would stay. A name tied to the placemark menu makes clear which class it is.

Many other files have to follow. These include every `EventTask` subclass (the save, delete-dismiss, import-done, proximity and picture tasks) and the account listeners that hold a refresh task. The dialog factory also moves from `ServiceContext` to `HostContext`, from `ClickHandler` to `ClickListener`, and from `HtmlUtil.fromHtml` to `Platform.fromHtml`. I still need to search the rest of the project for leftover references to the old names.

Behaviour must stay the same. Hook arguments and their order do not change. `HIDDEN_KEY` is still removed after the `attributeKeys` hook runs, so a hook cannot put it back. Tests should check four things: clicking a shortcut runs the action and closes the menu; an icon or title edit refreshes the icon, title and chart; each hook fires once with the same arguments as before; and the hidden key never appears in the attribute block.